Tapping a day in the monthly calendar sometimes redraws the month wrongly. In a month whose 1st falls on a Sunday, so that it fills the grid's first cell, the cycle-day numbers shift after a tap. A sex-activity icon that was removed from the day screen stays on its cell after the redraw. Tapping a day that has a recorded period is also not treated as a period day. A tap should redraw the month exactly as it is stored, without drift or stale icons.

The cycle count starts in init() from getLastMonthEndPeriodCycleDay and advances per cell. Position 0 can be drawn more than once, for example while the grid measures it, so positionCounter lets that cell advance the count only once. init() resets cycleDay but never positionCounter. After the first pass positionCounter stays non-zero, so on the next draw, probably when a tap rebuilds the month through init(), position 0 no longer advances. When the 1st is position 0, every cycle number in the month comes out off by one. Resetting positionCounter to 0 in init() alongside cycleDay fixes it, and it keeps the guard against repeated draws of position 0 within one pass.

getView hides the period, pregnancy-period and pregnant views at the start of each bind, but not mIvSexedImage. A recycled or redrawn cell therefore keeps the icon after the record is deleted. I hide it with the others, so only current data turns it back on.

For the selected cell, isPeriodDay is worked out from mViewPeriodLayout's visibility. That layout is hidden for the selected day, so a recorded period day is missed. I check selectedMonthPeriodDays.containsKey(periodDate) instead, and keep the prediction-layout check for predicted days.

A test should move to a month starting on Sunday, record the first cycle-day texts, delete a kissing symptom in the store, tap another cell, and then assert that the cycle texts are unchanged and the sex icon is GONE.